TransactionDetails still types its matching transactions, and the base of its inner Document class, with the old Transaction type from app.mobile.data.account.model.transaction. The rest of the code now works with DravolinDocument.TransactionHeader. The matching list and Document should use that header type so that transaction details fit with the presenters and activities that now pass TransactionHeader around.

Today TransactionDetails uses Transaction in three places: the gson-mapped "matching" list, its getMatching() accessor, and the supertype of the non-static inner Document class. Nearby code is moving to DravolinDocument.TransactionHeader. CurrencyListSuccessHandler now reads the edited document as a TransactionHeader, and MyTransDocumentLinksActivity keeps its document as one. So anything that takes matching entries or a Document from here and hands them to that code would need a conversion, or would not compile. I will point all three places at DravolinDocument.TransactionHeader and swap the import. I will not add an adapter or copy step, because the header type should stand in for Transaction directly.

Document is Serializable, and as an inner class it also serializes its enclosing TransactionDetails. TransactionHeader probably needs to serialize cleanly as a parent class. I still need to check whether it is Serializable or has a no-arg constructor. I also need to check that its fields carry the same @SerializedName keys Transaction used, so gson still fills "matching" and the inherited Document fields. A test should parse a sample details JSON and assert that the matching entries and the Document's header fields come back populated. It should also Java-serialize a TransactionDetails and read it back.